MostUsedPersonMap opens a private app file whenever it loads or saves its usage data, and it never closes that file. Each call to deserialize() or serialize() leaves a file handle open. On Android this wastes descriptors and can trigger strict-mode warnings. The file should be released every time, whether the read or write succeeds or fails partway through.

Right now deserialize() gets a FileInputStream from context.openFileInput(getFilename()) and wraps it in an ObjectInputStream. serialize() does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. In both methods the raw stream is a local declared inside the try block. The catch blocks (FileNotFoundException handling with an XLog.debug message, IOException, ClassCastException) only log. Nothing closes the underlying stream, so a handle leaks on every call, including when an exception cuts the read or write short.

I plan to move the stream declaration above the try, initialised to null, and close it in a finally block. The finally needs its own try/catch on IOException, because close() can throw. The null check matters because openFileInput and openFileOutput may throw before anything is assigned. Closing the raw stream releases the descriptor. The object streams are probably not closed themselves, so serialize() still needs a look to make sure the object stream is flushed before the finally runs, or buffered bytes could be lost. A test should call serialize() and then deserialize() and check the map round-trips.